The static field on GameState that holds the message panel now on screen is named as if it were the current inventory, but it is a TextPanel showing prompts like mission notices and "no save" messages. The name misleads readers and test authors, so it should say what the field holds.

GameState keeps the panel being displayed in a static TextPanel called currentInventory, commented as the current item bar. In fact MainGame assigns it the next entry from pendingMessages, draws it while the transition runs, and checks its visible flag before running scripts or handling fire. GameScene clears it to null. The tests read its lines to check messages such as "接受任务：讨伐山贼头目". Nothing about it is inventory, so the name and comment are simply wrong. I'm keeping the type and the behaviour and only renaming the field, to textPanel, and rewriting the comment to describe the prompt panel being shown.

Since it is a public static field, every reference has to move together: MainGame, GameScene, and the helpers in ScriptTest, SaveTest, AttributeMenuTest, SystemMenuTest, MainMenuTest, PlayTest and CombatTest. I'll search the project to be sure no other use remains. The existing assertions on the lines text already cover the behaviour, so passing tests confirm that the rename did nothing else.